Rename the shared view contract in com.lanbetec.blitzandapp1.base from MessageView to BaseView. It is the root that every screen and contract extends, and the current name suggests it is only about messages. Every interface and activity using it should follow the new name.

Right now the base interface MessageView declares showMessage(String) and is the common parent of many contracts. UpdateView, LoadingView, EmptyView, ActionView, ConfirmView, StatusView, PaymentMethodView, CouponView and others all extend it. Activities like EcouponActivity and BankTransferActivity implement it directly next to BasePresenterActivity. Because it is the root of the whole view hierarchy, naming it after one of its methods reads oddly, especially with a separate MessageView2 contract also around. I am renaming it to BaseView instead of making BaseView a new interface that extends MessageView. A pure rename leaves no two parallel roots and doesn't change any signatures.

This is a mechanical rename. The interface file moves, and every import and every extends or implements clause switches to BaseView. In EcouponActivity only the import and the implements clause change. MessageView2 keeps its name and now extends BaseView. Several Javadoc comments still say "MessageView"; I'll probably leave them for now. No behavior changes, so a clean build with no remaining references to base.MessageView is the real check.